The success-prompt callbacks for adding a favourite local route send their "add another" and "done" analytics through an unclear helper, `a_2.y`, in a Google measurement package. We want these taps logged directly through the app's own analytics controller, so the event is explicit and easy to follow.

Today `addClicked` and `doneClicked` put `OPTION_SELECTED_KEY` into the shared bundle, with `ADD_ANOTHER` or `DONE`, and then pass `Events.Companion`, the bundle and `fragment.analyticsController` to `com.google.android.gms.internal.measurement.a_2.y`. What that helper does is unclear from the call. Its arguments suggest it builds an event from the bundle and logs it, so I'll spell that out: `fragment.analyticsController.logEvent(Events.eventWithMultipleProperties(bundleRef.element, Events.SUCCESS_PROMPT_ACTION_SELECTED)!!)`. I'm naming `SUCCESS_PROMPT_ACTION_SELECTED` as the event the prompt-action helper probably meant.

The `!!` will throw if `eventWithMultipleProperties` returns null, so I still need to check that it can't. The sibling route-alert callbacks use the same `a_2.y` pattern and get the same replacement, and their `a_2` imports go too. After the log call, `doneClicked` still posts `true` to `changedTofavRouteIcon` as it does now. A test should check that each button logs exactly one event of that type carrying the right option value, and that only "done" flips the icon.